In ContentClient, the private helper that resets and initialises HTTP download progress is named initHttpProgress2. The "2" suffix is unclear and does not match the "initHttpProgress(...)" label the method builds for its own debug message. Rename it to initHttpProgress so the name says what it does, with no change in behaviour.

Today the private static initHttpProgress2(Object lock, long elapsed, long total) builds a message string that starts with "initHttpProgress(", so the name and its own label disagree. The method is called in three places: resetProgress, which passes a fresh Object with zeros; the download entry point just before downloadToFile, also with zeros; and the streaming loop, which passes the lock it creates plus begin and begin + getContentLength(). The "2" suffix suggests a second variant, which makes a reader wonder whether another initHttpProgress exists. I'm only renaming, not merging or adding overloads, so none of the arguments or synchronization change.

I have to update all three call sites in this file. Since the method is private, other classes can't call it, but a same-named method elsewhere in the project may be worth a check, and other files may change alongside this one. No new test is needed beyond checking that it compiles and that the progress reset still happens before downloadToFile runs.